The whitelist row binding is written against types and helpers with unclear names, like the bindingComponent parameter type and the static calls that set the checkbox state and the label text. This makes it hard to read and keeps it apart from the standard data binding library types the other bindings are moving to. The row also cannot take its model through the generic variable-setting entry point, so code that binds rows by variable id cannot hand it an AppInfo. Rows should use the standard library types and accept their model that way.

Right now SwitchItemBindingImpl takes its binding component as an n.l.e_2 and calls n.i.b.f.M and n.i.b.f.V to apply the checked state and the label. Those names are unclear. From how they are used, one sets a compound button's checked flag and the other sets a TextView's text. I replace them with DataBindingComponent, CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText from androidx.databinding and add those imports. The rest of executeBindings stays as it is. Enabled is still the inverse of autoWhitelisted, and the package name still goes into the checkbox tag, which becomes null when there is no model. I could call setChecked and setText directly on the views, but I use the library adapters because they are the standard form for this. As far as I know, setChecked skips the write when the value is unchanged, which matters for a checkbox that has listeners.

The bigger gap is that the class has no setVariable override, so a caller that sets the model by id gets nothing. I add one that casts the value to AppInfo, passes it to setViewModel, returns true, and returns false for any other id. The id it matches is 1, which is the id setViewModel notifies. BR.viewModel is 44, and AboutBindingImpl switches on BR.viewModel directly. Before I rely on this, I still need to check which id the adapters actually pass for this row.

The same move happens in NetworkCardBindingImpl, AboutBindingImpl and EulaBinding, so the shared base classes probably need to accept DataBindingComponent too. That still needs a look across the project. A test should build a row, set an AppInfo through setVariable with the id callers use, run pending bindings, and check that the label text, checked state, enabled flag and tag all match the model. It should also check that an unknown id returns false and leaves the row unchanged.